The toolbar checks in MenuBindingTest find the close, read, write and favorites buttons by the label text of the matching menu items. That only works while each toolbar tooltip happens to equal its menu label. The wanted behaviour is for the test to find each toolbar twin by that button's own tooltip from the menu resource bundle. Then a wording change on either side does not break or quietly weaken the check.

Right now the toolbar part of the test finds the "new" button by its own tooltip key, toolbar.new.tooltip. The close, read, write and favorites buttons, though, are found by calling button() with item(...).getText(), the menu item's label. So the test assumes that each tooltip string matches its menu label. If they differ, button() probably comes back null. For close and read that means a failed click. For write and favorites the loop just prints "none", so the test runs on and hides the real problem. I'll look up each button by the tooltip keys used by the toolbar, toolbar.close_all.tooltip and toolbar.import.tooltip, through MENU.getString, the same way "new" does it.

Write and favorites are trickier. The loop still needs the menu item, for the printed name and for the isEnabled comparison that decides whether to print "twin". So one key per entry isn't enough. I'll make the loop run over pairs: the menu key gives the label and enabled state, and the tooltip key (toolbar.export.tooltip or toolbar.favorites.tooltip) finds the button. The printed lines keep the same wording as now, so expected output should stay the same. Someone still needs to confirm that these tooltip keys really exist in the bundle, or MENU.getString will throw.